The health folder detail presenter, like several sibling presenters, navigates by passing bare numbers such as 2017, 2018 and 2019 to the view. Nobody can tell which screen a number opens without checking the view's mapping, and a typo goes unnoticed. Navigation should refer to screens by readable, shared names, and the screens opened should stay the same.

Right now `moveToCreateDocument`, `moveToDocumentViewer` and `moveToEditDocument` in `HealthFolderDetailPresenter` call `getView().navigateTo` with the literals 2017, 2018 and 2019. A comment says the codes are interpreted only by the view, which is exactly why they are opaque here. The fragment generator in the UI layer, `ChildGenerator`, is the natural home for named constants for these screens. Referencing those constants keeps the presenter and the view agreeing on one definition instead of duplicating magic numbers. I use the existing shared constants instead of adding private constants to each presenter, because per-presenter copies would reintroduce the drift risk. The constants must resolve to the same integer values as today, or navigation silently goes to the wrong fragment. I still need to check each value before relying on it.

Bare navigation numbers also appear in the other health-folder presenters, the historical, document-view, create, edit and diary presenters, so I convert those in the same pass for consistency. Any leftover comments that restate the numbers can probably go. A test should check that each move method calls `navigateTo` on a mocked view with the expected constant.